The account details screen binds its views and click handlers through a set of helpers (`binding.ViewBindings` and `binding.ClickListener`). Other screens use a different package of near-identical helpers, and some call them by unclear one-letter names. The binding classes should all rely on the ButterKnife runtime helpers instead, so that one library owns view lookup, type checking and click dispatch. This keeps the screens consistent and removes duplicated helper code. Nothing visible should change: the same views are bound to the same fields, and the same handlers fire on tap.

The account details binding class takes a source view and fills the target activity's fields. It calls `ViewBindings.findRequiredViewAsType` for typed fields such as `firstNameEt`, `lastNameEt`, `toolbar`, the three radio buttons and the two name-section layouts. It calls `ViewBindings.findRequiredView` for the untyped `birthdayContainer`. For `profilePicture` and `emailTv`, it looks the view up once with `findRequiredView`, casts it with `ViewBindings.castView`, stores it in a separate field, and attaches a `binding.ClickListener` whose `doClick` calls the activity's handler. The save button gets only a lookup, a stored view field and a listener that calls `onSaveButtonClicked`.

The problem is not a defect in this one file. It is that the project has several parallel copies of the same helper API. This screen imports from `binding`, the phone screen imports from `viewbinding` with a `ViewUtils` class, and the camera splash screen imports `viewbinding.ViewBindings`. The assessment screen uses the `binding` package but calls its methods by the unclear names `e` and `d`. Every screen does the same three things: required lookup, lookup with a cast, and a click listener with a `doClick` hook. ButterKnife's runtime already provides these as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, with matching signatures.

So the work here is mostly mechanical. I change the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I rename every `ViewBindings.` call to `Utils.` and every `new ClickListener()` to `new DebouncingOnClickListener()`. The argument lists stay as they are: the source view, the numeric resource id, the description string and the class literal. I keep the numeric ids as they are and do not switch this file to `R.id` constants the way the phone and splash screens use them. That would be a separate change, and the error strings don't depend on it. I also consider a thin local wrapper around ButterKnife, but it would only bring back the duplication I am trying to remove.

The overridden method must still be named `doClick` and take a `View`, because that is the abstract hook on `DebouncingOnClickListener`. The handlers keep their zero-argument calls to `target.onProfilePictureClicked()`, `target.onEmailClick()` and `target.onSaveButtonClicked()`. One behavioural point needs a check. ButterKnife's listener probably debounces, so a second tap in quick succession may be dropped. I need to confirm whether the old `ClickListener` did the same, because a double-tap on save or on the email field could act differently. The description strings passed to the lookups stay word for word the same, so any failure message that names the field and method reads as before.

This change is one of several. The phone, camera splash and assessment binding classes need the same swap, and in the assessment class `e` becomes `findRequiredViewAsType` and `d` becomes `findRequiredView`. The build must declare the ButterKnife runtime dependency if it doesn't already. Once no imports of the old helper packages remain, those packages can probably be deleted, but I'll search for stray references before doing that. The unbind side of this class, which clears the stored click views and their listeners, probably needs no change, but I'll look at it.

A test should inflate the account details layout, build the binding, and assert that each field is non-null and of the declared type. It should perform a click on the profile picture, the email view and the save button and check that the matching activity method runs once. It should also check that a layout missing one of these ids throws and that the message contains the field description, for example "field 'emailTv'".